The audio clip screen test is harder to read than the behaviour it checks. The drawer navigation sits in a private helper that only one test uses. The icon tint is fetched as a plain Object and cast inline. The storage permission array is spelled out three times. There is an unused import. One assertion checks the fake recorder's internal state instead of what the user sees. The test should read as one story, from opening the drawer's "Messaggio audio" row to recording, playing and mailing a clip, so that a failure points straight at the step that broke.

Right now the test class has a private method, openFromDrawer. It builds a PlayerService, makes it bindable, starts StartActivity, and checks the drawer row: the "Messaggio audio" title, the hidden counter, the visible divider and the #363636 icon tint. It then clicks the row and builds AudioRecordClip from the started intent. The single test, recordsPlaysAndMailsAClipOnceStorageIsGranted, calls that method first and then runs the storage permission flow, recording, playback and mail. The helper has exactly one caller. So the test's name covers only half of what it really checks, and the navigation assertions are hidden one level down.

I plan to fold the navigation steps straight into the test and rename the test so it says it starts from the drawer. A shared helper would only pay off if more tests opened the screen this way, and today none do. If a second test needs it later, pulling it back out is trivial. Inlining also ends the awkward split where the helper returned an ActivityController and the test immediately unwrapped it. The `text` helper stays as it is, since it is used many times. I also want the local name `service` rather than `player`, so it does not sound like the MediaPlayer this test deals with later.

For the tint, ReflectionHelpers.getField is generic, so I can assign its result straight to a ColorStateList. That needs the android.content.res.ColorStateList import and drops the fully qualified cast. The assertion stays the same: the default colour is #363636. The permission part repeats the WRITE_EXTERNAL_STORAGE array for the request check, for grantPermissions and for onRequestPermissionsResult. I will put it in one local `storage` array and pass it to all three. grantPermissions takes varargs, so it accepts the array directly. The request code 1 and the PERMISSION_GRANTED result do not change. assertNotNull is not used anywhere in the class, so its import goes.

The assertion that the shadow recorder ends in ShadowMediaRecorder.STATE_RELEASED after the second press of rec checks the fake, not the app. The assertions right after it already pin down what the user sees when recording stops: the label goes back to "REC", the countdown is back to "30", and play becomes enabled. Tying the test to a shadow's state constant also makes it fragile if the app changes how it tears down the recorder, for example resetting and reusing it instead of releasing it. I will drop that line. If `recording` is used nowhere else afterwards, it may become an unused local, and I need to check that.

The base AppTest is also gaining a @Before that signs the package. This test inherits it without any change, and nothing here depends on it, so I leave the class declaration alone. The other imports, such as MediaRecorder, MediaPlayer and ActivityController, still have users after the refactor, but I should check this once the file compiles.

What the test must still pin down after the change is the whole path. The drawer row looks right, with its title, hidden counter, visible divider and #363636 tint. Clicking it starts AudioRecordClip. The screen's last permission request is for storage. Granting it shows a "30" countdown. Recording counts down to "28". Stopping restores "REC" and "30" and enables playback, with the clip file written to disk before the stop. The mail step follows unchanged. Running the test once after the restructuring should confirm that it still passes with the same assertions apart from the dropped shadow-state check.